The app keeps its own in-tree copy of the plist parsing classes under the namesofallah.plist package. We want to stop maintaining that vendored copy and rely on the standard com.dd.plist library instead, so parsing behaves like upstream and receives its fixes.

This screen parses property lists through NSArray, NSDictionary, NSString, PropertyListParser and PropertyListFormatException, all imported from the app's own plist package. That package probably duplicates the dd-plist library. So I point these imports at com.dd.plist, which uses the same class names. This keeps the calling code unchanged rather than wrapping or adapting it. Another screen with the same import block needs the identical switch.

Elsewhere, the library dependency has to be declared in the build. Then the in-tree package can probably be deleted once nothing else imports it, which I still need to grep for. I should check that the library's method signatures and thrown exceptions match what the call sites expect, especially around PropertyListFormatException handling. A test should load a bundled plist and confirm the surah and name data come out the same as before.